The firmware version checks that pick what the About tab's log rows show compare against the bare numbers 13 and 14. The detail screen's fragment choice does the same. These should use the shared version values that the list screen already defines, so all screens agree on what counts as 326 and 327 and stay in sync if those values change.

In FragmentAbout, the log adapter reads ShowExtDetail.element.getVersionNo(). When it equals 14, it shows the title and content joined by a space, substituting empty strings for nulls. When it equals 13, it shows only the content. Any other value blanks the field. ShowExtDetail picks the "2" variants of the control and parameter fragments on the same literal 14. DisplayExtInfo already holds VersionNo326 = 13 and VersionNo327 = 14, but they are private, so the other screens copied the numbers. If the numbers ever change, the screens could disagree without any warning.

I'll drop the private modifier so the two constants are package-visible, since all three classes probably share a package. Then both FragmentAbout and ShowExtDetail can reference them. Moving the constants to a separate class is possible, but that is more churn than this needs. Behaviour stays exactly the same. A test should check that version 14 gives "title content", version 13 gives content only, and any other version gives an empty field.